Request codes, result codes and intent extra keys are bare numbers and strings scattered across the activities. Login is 0, sign-up 1, and the "user chose sign up" result is 2, with only comments to explain them. The same applies to HTTP timeouts and the "utf-8" encoding in the request layer. This is easy to get wrong: one screen can silently disagree with another. All of these values should have one named, shared definition so the flows stay in sync.

Today BaseActivity starts the login screen with request code 0. When that returns result 2, it opens SignupActivity with request code 1. Every startActivityForResult call also stamps the code into the intent under the "request_code" key, and getRequestCode reads it back with -1 as the fallback. LoginActivity sets result 2 by hand. AddMessageActivity and SignupActivity branch on 0, 1, 2, 3, 5, 6 and 8, and SignupActivity needs a comment just to say what 1, 2 and 3 mean. These numbers only work because every file happens to agree, and nothing enforces it. I'll move them, the extra keys ("request_code", "user"), the temp avatar prefix, the timeouts and the encoding into a single constants class in the util package, and reference them by name everywhere.

I'm not introducing an enum or per-activity constants. The values feed straight into switch cases and Intent APIs that take ints and strings, so they need to be compile-time int and String constants. Putting them in one class keeps codes that cross screens, like login to sign-up, in one place. Each constant must keep its current value. Otherwise request codes already in flight, and the -1 fallback that SignupActivity's mode switch depends on, would change behaviour. A test should check that tapping sign-up from login still opens SignupActivity in sign-up mode, and that AddMessageActivity still finishes when login or sign-up is cancelled.